Several static helper methods in DispatcherDelegate, namely performOCR, register and trainRegistration, assign the result of executeOperation to a local variable and return that variable on the next line. The variable adds nothing and only makes the code noisier. Tidy these methods so that they return the operation result directly. Every method's behaviour and signature must stay exactly as it is.

In performOCR, register and trainRegistration, each method builds a configuration object, wraps it in the matching operation, and passes that to executeOperation with OperationPriority.Normal. The result goes into a local variable (extractionData, pageRegistrationData or registrationTrainData), and the method returns that variable straight away. Nothing reads or changes the variable in between, so it only adds lines and names. Static analysis tools probably flag it as a redundant local.

I am inlining the call into the return statement in all three methods. I leave the configuration locals alone, because they keep the operation construction readable. The generic return type of executeOperation is still inferred from the method's declared return type in a return context, just as it was from the variable's type, so no cast or explicit type argument is needed. That is the only part worth checking carefully. The priority, the operation arguments and the evaluation order stay the same, and so do exceptions and null results. No callers need to change. This is a pure refactor, so any existing tests for these methods should pass unchanged, and I see no need for a new test beyond confirming that the code compiles.